The status-bar helper in UiUtils gets its white color through an in-house color helper. It also reads a lock object from a second helper that it never uses. The app should use AndroidX's standard ContextCompat for this, as other screens are starting to, so behavior stays the same with less custom compat code to maintain.

Right now, after clearing flag 67108864 and adding Integer.MIN_VALUE (the system-bar-background flag), the UiUtils method reads ContextHelper.LOCK into a local `lock` variable. Nothing ever uses that variable. The method then calls ColorResolver.getColor(activity, R.color.white) to set the status bar color. Both classes are in-house wrappers around what ContextCompat already offers. The unused lock read only keeps a dependency on ContextHelper alive, and it probably does nothing useful. I'll swap the color lookup for ContextCompat.getColor, drop the lock line, and replace both imports with androidx.core.content.ContextCompat.

A similar swap to ContextCompat is going into LanguageAdapter, HomeClickListener, WorkSourceCompat, the two stop-service receivers and SplashSupplier, so those files move off their custom helpers together. Once nothing imports ColorResolver or ContextHelper, they may be removable, but that needs a project-wide check. I'm leaving the raw flag integers and setSystemUiVisibility(8192) as they are. A test should confirm the status bar still resolves to R.color.white and that the light-status-bar flag is still set.